On the prescription scheme screen, a "去练习" tap that gets refused leaves the screen stuck. This happens when the plan has no actions, the download info request fails or cannot be sent for lack of network, storage permission is missing, there is no free space, or the network is gone before the download notice. The toast appears, but every later tap does nothing. For a plan without actions the wait dialog also stays open. The user should be able to tap "去练习" again after any refusal, for example once permission is granted or the network returns, without leaving the screen.

The screen guards "去练习" with `isGetExercise` so one tap cannot start the flow twice. The flag is set when a tap begins. Only a few failure paths clear it. The 50001044 and 50001047 network failures clear it, and the 50001069 path probably does as well. Every other refusal stops the flow and leaves the flag set. Those are the download-info failures 50001019 (null obj) and 50001020, the empty-actions check in `startPractice`, the permission check in `dealDownloadInfo`, the no-space branch, and the network check in `showNoticeDialog`. After any of them the guard blocks every later tap. The empty-actions path also returns without `dismissWaitDailog()`, so its wait dialog stays on screen.

I could reset the flag in one central place, such as a wrapper around the whole flow. The flow is asynchronous, though. It moves through handler messages, a permission activity and a notice dialog, so there is no single place where it ends. Clearing the flag at each refusal point, right next to the toast that explains the refusal, fits how 50001044 and 50001047 already handle it. Two message cases still need handling. 50001068 looks like another request failure, so it joins 50001044 and 50001047 with the same toast. For 10001001, the no-network code, the base class already shows the network toast, so this screen only clears the flag. I need to check that the base class really handles the toast for 10001001 and that this screen's handler still receives the message. For the empty-actions path I clear the flag and also close the wait dialog.

Edge case: in `dealDownloadInfo` the permission check calls `checkPermissions(PERMISSIONS, false)`, which probably starts the permissions activity. The flag has to be clear by the time the user comes back, so a tap after granting permission goes on to the download hint. The paths that succeed stay as they are: the notice dialog, `startExercise`, and the flag handling already in place.

The tests should pin down each kind of refusal. With an empty action list, two taps should show the `practice_detail_exception` toast and leave no dialog showing. With a prescription id the server no longer has, each of two taps should raise a `practice_get_download_fail` toast, which proves the second tap goes through. With storage permission denied, the first tap should open `PermissionsActivity`. After permission is granted, a second tap should show the `download_hint` dialog.